The embedded day view builders set layout grow priorities through TornadoFX's setVgrow/setHgrow extension helpers. We want these priorities set through plain JavaFX static layout calls, with the day view still filling its space as it does today.

Right now TimedContentBuilder sets grow priorities with the TornadoFX extensions. It calls box.setVgrow on the outer VBox, setVgrow on the scroll pane, and setHgrow on the inner anchorpane. EmbeddedDayViewHeaderBuilder does the same with it.setHgrow on DayHeaderDate. These helpers just call a fixed static JavaFX setter, whatever the node's parent. I want to call that setter directly instead. For the outer box, the scroll pane and the header date, VBox.setVgrow and HBox.setHgrow carry the same Priority.ALWAYS. The inner anchorpane needs a closer look. It sits inside a scroll pane, not an HBox, so HBox.setHgrow only puts a constraint on it. I should check whether the TornadoFX helper actually applied anything there.

Along with this, I drop the tornadofx.setHgrow and tornadofx.setVgrow imports from both files. TimedContentBuilder then needs javafx.scene.layout.HBox imported. The other builders in this package probably use the same helpers and need the same treatment. A check should pin down the layout: the timed scroll area still fills the vertical space, and the header date still grows across its row.